The emprendimiento detail screen's similar-listings module passes parameters under names that no longer match those used by the other detail modules. It also assigns the Aviso id and property type through properties. The call should use the same parameter names as the regular similar module and keep building the Aviso as it does today.

Right now the EmprendimientoSimilarModule call in the emprendimiento detail fragment passes visible, descriptionText, showMoreButton and showMoreButtonRes. The plain similar module call is moving to show, subtitle, showMoreCta, moreCtaTextRes and onItemClick, so this call site has to follow with the same names. Probably the composable signature changes alongside, and that needs a look so the names line up. The values stay as they are: similarVisible, similarLoading, similarDescriptionText, similarItems, the isNotEmpty check, the ver_mas_emprendimientos_similares string resource and the same click handlers.

In onItemClick I switch the Aviso assignments to the explicit setters setIdAviso and setIdTipoPropiedad. The values do not change: the id falls back to -1 when null, and the type stays 15. The Aviso class probably exposes these as setter methods now, and that also needs checking. A test should check that clicking an item passes an Aviso with the right id, or -1 when it is missing, and type 15 to the similar click listener. It should also check that the more button appears only when there are items.